Code across the modules still calls the empty-string check through `StringUtils2` in `com.sankuai.ng.commonutils`, including `DepositBaseTO.getComment`. Those call sites should use the shared `StringUtils` from the same package instead, so the codebase relies on one string helper and keeps its current behaviour.

`DepositBaseTO` imports `com.sankuai.ng.commonutils.StringUtils2`, and `getComment` uses it to return "" when `comment` is empty, otherwise the comment. The same pattern is spread across many utilities and beans: `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse`, `OsUtils`, `LoginSession`, `EmptyUtils` and more. Moving to `StringUtils` in the same package is a mechanical swap of the import and the call. I keep the method name `isEmpty` and the argument, so each fallback stays the same. I do not rewrite the checks inline, because that would spread more edits across every site.

The one assumption is that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. That matters for the null-guarded callers, and I still need to check it. It also needs to accept a `CharSequence`, since `GoodsDiscountVO` and `EmptyUtils` cast to that type. A test should pin `getComment` to return "" for null and for "", and the original text otherwise. Files that call `StringUtils2` without importing it, such as `ChineseNumberUtils` and `EmptyUtils`, need their imports checked too.